The service that tracks active bids imports several types under aliases that do not match their real names. `BidResult.Failed` comes in as `PlaceBidFailed`, `BidUseCase` as `PlaceBidUseCase`, and `TimeProvider` as `ServerTimeProvider`. Anyone reading the class, or searching the project for these types, cannot tell what they actually are. Other files in the app use the same kind of aliasing. The service should refer to these types by their real names, with no change in behaviour, so that the code is easier to read and navigate.

Today the bid service uses three import aliases. The injected `placeBidUseCase` field is declared as `PlaceBidUseCase`, which is really `BidUseCase`. `serverTimeProvider` is declared as `ServerTimeProvider`, which is really `time.TimeProvider`. In `placeBid`, the failure check tests `result is PlaceBidFailed`, which is really `BidResult.Failed`. The aliases hide the real types. A search for `BidUseCase` or `TimeProvider` misses these usages. The view model also injects the same `BidUseCase` under another field name.

I'll drop the aliases and import the real names. For the result type I'll import `BidResult` itself and write `BidResult.Failed` at the check, rather than importing the nested `Failed` class directly. On its own, `Failed` would be ambiguous next to other result types, while `BidResult.Failed` reads clearly at the call site. The field names `placeBidUseCase` and `serverTimeProvider` stay as they are. Renaming them is a separate concern and could touch other code that refers to them. I also need to check that no other `TimeProvider`, `BidUseCase` or `BidResult` is imported into this file, because a clash would force me to keep an alias. The same cleanup applies to the detail view model and probably to other files, where aliases like `AccountRepository`, `HomeUseCase`, `ConsentHolder` and `TextResource` get the same treatment.

The injected types, the failure check and the toast path stay the same, so behaviour does not change. Hilt resolves by the real type, so injection is unaffected. Compiling is the main check. An existing test, if there is one, should still show that a failed bid result triggers the toast path and a successful result does not.